Item click handlers in the system-message fragments cast the result of the adapter's getItem back to the message type, even though the adapter already knows its item type. The redundant casts clutter the code and hide type mistakes. They should go, with click behaviour unchanged.

In YbHongBaoOnItemClickListener.onItemClick, the message at the clicked position and each message in the loop over adapter.getItemCount() are cast to YbHongbaoNoticeMessage. The same pattern appears in YzGuanFangFragment with YzGfMessage.PushInfoEntity. These casts are only needed if getItem returns a raw Object. The plan is for the adapter's getItem to return the generic item type, so the explicit cast becomes redundant. The cleaner fix is to rely on that typed return at each call site rather than keep casting everywhere or add a wrapper helper.

I still need to check that BaseRecyclerAdapter, or the concrete adapters, expose getItem with the generic type parameter. I also need to check that the adapter fields in these fragments are declared with the concrete type argument, or the code will not compile. Runtime behaviour should stay the same. The "-1000" key handling, the new-user hongbao marking loop and push-reach reporting keep their behaviour. A test or build check should confirm the fragments compile without the casts and that clicking an item still yields the same message object.